Other parts of the app need to read the stock red, green and gray colour values held in StockColors directly as fields. Right now those values are private and reachable only through getter methods. They should be readable from outside the class, and nothing else about how the colours are resolved should change.

StockColors keeps three private static ints, redColor, greenColor and grayColor. It resolves them once through ContextCompat.getColor against the application context from GwmsApplication.getInstance(), using R.color.stock_red, stock_green and stock_gray. Callers outside the class can only reach them through accessors such as getRedColor(). The need is to let other code read the fields directly, so the simplest step is to widen their visibility to public. Their initialisation stays the same. I am leaving the getters in place so existing callers keep working.

I am not adding final, because the fields were not final before and I don't want to change their semantics here. The trade-off is that any code can now reassign them, so call sites should only read them. The values still depend on the application instance being available when the class loads, which has not changed. A test should check that each public field equals what its getter returns and what ContextCompat resolves for the matching resource.